The night-mode timer only works when the on/off window crosses midnight. With a daytime window such as 08:00 to 18:00, it wrongly reports being inside the window at times like 20:00 or 07:00. The timer should respect any on/off times the user sets, whether or not the window wraps past midnight.

Today `isInTimerWindow` combines three hour-based checks. The last one, curHour > onHour || curHour < offHour, only makes sense when on is later than off. With on at 08:00 and off at 18:00, every hour after 8 counts as inside, and so does every hour before 18, so 20:00 and 07:00 both pass. The minute checks only matter in the exact on or off hour. Patching more hour and minute cases onto that expression would stay fragile. Instead I convert the current time, the on time and the off time to minutes since midnight. If on < off, the window is the plain range from on (inclusive) to off (exclusive). Otherwise it wraps, and the time must be at or after on, or before off.

One edge case: when on equals off, the wrapping branch counts the whole day as inside. I update the doc comment to describe both window kinds. Tests should pin down these cases. For 20:00 to 06:00, 21:15 and 05:59 are inside and 06:00 is outside. For 08:00 to 18:00, 12:00 is inside, while 07:59, 18:00 and 20:00 are outside. The method reads the clock through `Calendar.getInstance()`, so a test probably needs some way to control the current time.